Download states in the download list screens and the download service are scattered as bare literals. Stored states are strings like "2", "3" and "5". Broadcast "state" extras are ints like 1, 3, 4 and 5. Visibility and toast durations are raw 0 and 8. Nobody can tell what "3" means, and the two numbering schemes are easy to confuse. Every site should use shared, named values so the meaning is readable and stays consistent, with no change in behaviour.

In this resume handler for an unfinished row, the code writes "3" to the database through updateFileState. It then reloads unfinishList, toggles rl_no_data_downloading between 0 and 8, and sends a "com.mooc.download.service" broadcast whose "state" extra is the int 3. The two 3s look alike but mean different things. The string "3" is the stored waiting state. The int 3 is the start command the service receives. The same pattern repeats across the sibling handlers, the delete dialog and the download service callbacks. The root problem is that the stored states and the broadcast codes each have their own numbering, and nothing names either one.

I'll point every site at one shared set of named values in a common config class. Stored states and broadcast commands get separate names, so the waiting state and the start command are plainly different things. The literals 0 and 8 become View.VISIBLE and View.GONE, and toast duration 0 becomes Toast.LENGTH_SHORT. Each name must map to exactly the old value. Waiting must still be "3", doing "2" and pause "5". The start, pause, delete and wait-delete commands must still be 3, 1, 4 and 5. Otherwise the service's receiver would probably act on the wrong command.

One quirk stays as it is. This handler never sets file_state on the tagged bean, unlike the first handler. That is out of scope here. A test should check that each constant equals its old literal, and that the stored state and broadcast extra come out unchanged for resume, pause and delete.